The photo editor's main menu has a filter tool, but tapping it opens nothing useful. Users need a filter panel that lists the available filters, neutral "None" first, marks the current one as selected, and applies whichever filter is tapped.

Today AssetConfig's default asset map holds only the CropAspectAsset list, so getAssetList(FilterBase::class.java) has no neutral filter in it. The filter panel I'm writing falls back to the asset config's filter list when UiConfigFilter.filterList is empty. It labels the entry whose id matches FilterBase.NONE as "None", and it selects the item whose id equals the current FilterSettings.filter. Without a seeded NONE there would be no way to go back to no filter, and nothing would be selected by default. So I seed the FilterBase entry with an AssetList holding FilterBase.NONE, cast the same way as the crop list. Filters the integrator adds with addConfigs should then probably come after it, which puts "None" first. I still need to check how addConfigs merges into an existing list.

Alongside this, UiState registers "imgly_tool_filter" by class name, so the panel only opens when its package is in the build. EditorActivityTest's stub panel moves to "imgly_tool_adjustment" so it doesn't clash. A test should add a LUT and open the filter tool. It should check that the labels read "None" and "test_lut" and that "None" is initially selected. Tapping the LUT should make it the filter, and tapping "None" should restore NONE.